The banner detail screen refers to RxJava and the Kotlin standard library through short, unclear names such as l_2, h_2 and kotlin.w.f_2.t. Nobody reading the screen can tell which library call is running: the auto-slide timer, the bottom-margin calculation over the visible buttons, or the preparation of the outlets list. Related presenters and stamp-card views have the same problem. I want these references to use the real, recognisable RxJava and Kotlin names, with the screen behaving exactly as it does now. The code should become readable and maintainable, and it should stay consistent with the rest of the project as it moves to those names.

The activity builds its auto-slide subscription in the constructor. It calls interval(3, TimeUnit.SECONDS) on a type imported as h.b.l_2 and moves the pager with runOnUiThread on each tick. The bottom margin comes from a sequence over outletsButton, actionButton and callToActionButton, built with h_2.g and passed with VisibilityPredicate into h_2.l. The outlets dialog turns displayOutletsArray into a list with kotlin.w.f_2.t before calling adapter.addAll. None of these names say what they do. Elsewhere, other files are already replacing h.b.l_2 with io.reactivex.Observable, kotlin.e0.h_2 with kotlin.sequences.SequencesKt, and kotlin.w.f_2 with kotlin.collections.ArraysKt, so I'll map this file onto the same targets.

I'm swapping references, not rewriting logic. The interval becomes Observable.interval with the same arguments, consumers and NoOpAction, and the button sequence becomes SequencesKt.sequenceOf. The array conversion becomes ArraysKt.filterNotNull. That drops null entries, which matters if the outlets array can hold nulls, so I want to confirm it matches what the old call did. The h_2.l call goes to SequencesKt.l and keeps its short name. I don't want to guess its real counterpart and risk changing how the margin is counted, so that one still needs a proper look.

It's tempting to rewrite the loop in plain Java and drop the Kotlin helpers, but that widens the change beyond renaming. The null check on displayOutletsArray stays, so a null array still leaves only the heading and cancel button. Imports must resolve against the RxJava 2 and Kotlin stdlib artifacts already on the classpath. A test should pin down three things: the pager advances on the 3-second tick, the outlets list fills from a non-null array, and the margin counts only buttons that are not gone.